The order-detail tests do not reproduce how the dashboard actually opens an order. They launch the detail screen from a bare view built on the application context, which a real order list never uses. The invoice-download test also looks up the recorded download at the wrong position, even though it first checks that exactly one was made. Both tests should behave as the app does and check the request that was really queued.

Right now `open` builds a `View` on the application `context`, passes it to `OrderDetailNavigator().openOrderDetail(row, 1, incrementId, true)`, and picks up the launched intent from the application's shadow. In the app, that row always belongs to an activity. The navigator probably starts the detail screen through the view's context, and may rely on that context being an `Activity`. If so, an application context either breaks the call or sends the intent somewhere the test isn't reading. That still needs a look. I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, create the view on it, and read `getNextStartedActivity` from that activity's shadow. This matches the dashboard more closely than adding flags or otherwise working around the application context. It also needs the `android.app.Activity` import.

The download test asserts `getRequestCount()` is 1 and then reads `getRequest(1)`. The shadow's requests are zero-based, so the only request sits at index 0, and that is the one whose URI should be checked. The test should pin down that the single queued request points at the `gdprhttp/gdpr/orderInfo?orderId=` URL for the placed order.